The static fields in ActionBarConstants.ActionBarFlags have names that don't match how they are used. `state`, `stateShown` and `stateHidden` are really the indices of the home, near and mine tabs in MainActivity's tab host. `enabled` really means "an update download is in progress" and is shared between MainActivity and DownloadService. Anyone reading MainActivity, NearFragment or DownloadService has to work out what each flag stands for. I want these fields named for their actual meaning, with behaviour left exactly as it is.

Right now MainActivity keeps a static `currentTab`, initialised from `ActionBarFlags.state`. That field is an int with no initialiser, so it is 0. The tab click listeners, `applyActionbarColor`, `onResume`, the `showNear*` methods and `onLocationChanged` all set or compare `currentTab` against `state`, `stateShown` (1) or `stateHidden` (2). Each comparison picks one of three fragments, found by the tab_one, tab_two and tab_three tags. So these three ints are tab indices passed to `getChildAt` and `setCurrentTab`. Their names suggest visibility states and hide that. `enabled` is a boolean guard: DownloadService sets it true when it starts a download and false on failure or completion, and `downloadUpdate` checks it so it only shows update_ing instead of starting a second download.

Nothing is broken. The problem is readability, and the names invite misuse. A reader seeing `currentTab == ActionBarFlags.stateHidden` next to a padding rule would reasonably think it is about the action bar being hidden. It actually means "the mine tab is current". Likewise `enabled` says nothing about downloads. I'll rename them to `homeTab`, `nearTab`, `mineTab` and `downloading`.

I considered a few alternatives and rejected them. Moving the tab indices into MainActivity as private constants would be tidier, but NearFragment reads `ActionBarConstants.ActionBarFlags` directly in `moveCameraToLocation`, so the shared holder stays. Making them `final`, or turning them into an enum, would change semantics. Other code may assign these statics, and I can't rule that out without checking, so I'll only rename here and keep them as mutable `public static` fields with the same values. `homeTab` stays without an initialiser, so it is still 0. Touching initialisation or order would risk changing which tab index maps to which fragment.

The edits follow from that. I rename the four fields in ActionBarConstants. In MainActivity I update the `currentTab` initialiser, the three click listeners, `applyActionbarColor`, the `onResume` branch chain, `downloadUpdate`, the three `showNear*` methods and the `onLocationChanged` guard. In NearFragment I update `moveCameraToLocation`. In DownloadService I update `onStartCommand` and both handler cases that reset the flag. Comments that mention the old names should change too, such as "Only the stateHidden tab gets a top padding" and the `enabled` note in `downloadUpdate`. Otherwise they'd point at fields that no longer exist. I should still grep the whole project, including layouts or other fragments, for any remaining references to the old names, because anything missed won't compile.

On edge cases, the one to watch is the initial value of `currentTab`. It depends on static initialisation order between MainActivity and the flags class. A plain rename doesn't change that, and the value is still 0 either way. The download guard has the same race behaviour as before: it is a plain static boolean, set and cleared in the same places.

For testing, a rename should leave behaviour identical. I'd check that on launch `currentTab` is 0 and the home tab is selected. I'd check that tapping each tab sets `currentTab` to 0, 1 and 2 respectively. Only the mine tab should get the status-bar top padding. `onLocationChanged` should return early unless the near tab is current. Calling `downloadUpdate` while `downloading` is true should only show update_ing and start no service, and the flag should return to false after both the failure and success messages from DownloadService's handler.